When a query result contains a numeric column declared without precision, such as a plain cast to decimal, the text table that JdbcFile returns should still show that column correctly: a header for it, its values in a padded column, and the other columns lined up. This must hold on both PostgreSQL and MariaDB, because unconstrained numerics are common in ad-hoc queries.

JdbcFile turns a query result into a text table with one padded column per field, and the D11 test in JdbcActionsTest only covers an int and a text column. A numeric without precision is the case I doubt. PostgreSQL probably reports an unconstrained numeric with an unusual precision or display size in the result set metadata (zero, or a very large number), while MariaDB probably gives the cast a default precision. If the column width comes from that metadata, values may be cut off or padded badly. I want the width to follow what the column actually holds and its header, rather than a metadata value that can be zero or huge. Exactly how the width is computed today still needs a look.

The test query gains cast(id as decimal) as total. The test should check that there are still three lines, that the header splits into id, name and total, and that the row for id 2 reads 2, Linus, 2 with no trailing decimals and nothing truncated. The existing check that "name" and "Linus" start at the same offset guards the alignment. Running it for both samples covers both metadata behaviours.